The Robolectric test classes each carry private copies of the same helpers. They all define today's date, find a tab's page, tap tabs, read and type text, walk a view tree, and add a test doctor. The copies have started to drift: the patients test opens a popup menu and clicks its first row by position, while other tests tap rows their own way. Every new test would copy them again. I want one shared set of helpers in the common test base. The patients delete test should choose the menu entry by what it is, not by where it sits.

Right now PatientsTest, TokenSessionTest and DashboardTest each define their own small toolkit. PatientsTest has a TODAY constant formatted dd/MM/yyyy, plus page, tab, type, click and text. It also has a doctor method that posts add_new_doctors for Dr Rao with a 12:00:AM session and returns the code. TokenSessionTest repeats TODAY, its own text overloads and a recursive find, plus a tab that returns a fragment by class. DashboardTest has private dialog, tapRow and text helpers. They nearly match but differ in small ways. PatientsTest's find, for example, checks for a ViewGroup before its loop, while TokenSessionTest's folds that check into the loop condition. All three extend AppTest, so that is where these belong.

I'll move the shared pieces into AppTest. That means TODAY, doctor, and a doctorWithNumber that posts the two-session Cardiology doctor and then purchase_number, along with the tab, page, text, type, click, find and tapRow helpers. The subclasses then drop their copies and the imports that came with them. A collision needs care. TokenSessionTest's tab(screen, Class) returns a fragment, while PatientsTest's tab(activity, int) selects a tab and settles. I'll keep the int form as the shared tab. TokenSessionTest's open can then call tab(screen, index) and still assert the ViewPager's current item. sessionDesk can use tapRow on the generate-tokens recycler with R.id.sess1 instead of laying it out and clicking by hand. I still need to check whether anything used the class-based tab before I drop it.

The delete-patient test is the one behavioural change. Today it looks up the last window in ShadowWindowManagerImpl and searches it for a ListView. Then it clicks child 0, trusting that Delete comes first. If the menu gains or reorders an entry, that test deletes nothing, or does something else, and fails confusingly. I'd rather have one helper, pick(activity, itemId), that finds the popup the screen last showed and fires the item with that id. It would probably go through ShadowPopupMenu and the menu's MenuItem, with the window lookup as a fallback, then settle. The call becomes pick(lists, R.id.delete), which says what it means. I prefer this to keeping popupList as a shared helper, because popupList only knows positions.

Edge cases: TODAY is computed once when the class loads, the same as in each copy now, so a run that crosses midnight behaves as before. find must keep returning null when nothing matches, since callers may rely on that. The int-based tab must still settle after selecting the tab, or the page's fragment may not be attached yet. DashboardTest's dialog and text(Activity, id) need shared equivalents before its private copies go, and its tests change in ways I still need to look over. PatientsTest still uses ListView and ShadowDialog for other tests, so those imports stay.

For verification, the existing tests are the pin. The patient delete test must still show the "Patient Deleted" toast and leave only Kavya on the server. The token-session tests must reach the session desk and open each tab at the right pager index. Every test class should compile against the single shared set, with no helper defined twice.